The action bar setup and back-stack handling in AddMembersFragment and many sibling screens go through one-letter calls like r(true), v(...), u(...) and h1(). Nobody can tell what these do without digging. They should read as the standard ActionBar and FragmentManager operations they stand for, with no change in behaviour.

In AddMembersFragment the action bar setup calls actionBar.r(true), then v(ResourceIdsMain.ic_home_indicator), then u(StringRes.home_indicator_description). From their arguments these look like display-home-as-up, the up-indicator drawable and the home action content description. When the save request in the observer reaches the completed state, parentFragmentManager.h1() closes the screen. From context that is a back-stack pop. I'll replace them with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeActionContentDescription and popBackStack. Wrapping the short names in local helpers would only spread the unclear names further, so I won't do that. What the screen does should stay the same: title, indicator, hiding the progress item, showing Save again, and on failure keeping the screen open.

The same r(true) and h1() calls, and p(...) being used where setValue is meant, show up in many other fragments. Among them are CalendarSyncFragment, CustomDueDateFragment, ClientGroupFragment and ClientGroupMemberListFragment. I'll rename these across the project at the same time. Other odd calls such as B(...) and f() still need a look. A test should check that the up indicator is enabled and that a completed save pops the back stack.